The lesson loading screen still refers to the names that the shared game, session, analytics and utility classes used before they were renamed. Game order, session state, the category loader, preferences, ad and transition helpers, and the lesson-start callback now go by names that say what they do. The screen must build and behave against those names. When a lesson is created, its saved word order should be restored onto the quiz session, and the session attached to the activity. Otherwise the loading screen falls out of step with the rest of the app.

This loading screen prepares a lesson, starts GameActivity with request 4, and acts on the result. When continuing, it reads the shared SessionHolder. If another round remains, it advances position and computes the next game type from a rotating order table, skipping GAMETYPE_INVALID once. If no round remains, it resets to vocabulary at position 0, increments attempts, and starts again if the holder allows it. If a lesson started, it then sends a "user-progress"/"uprog-scat" analytics event. Today all of this goes through GameSettings.gameOrder, hasSession, isValid, cId, TrackingEvent/TrackingBuilder/Tracker, and a loader taken from the session. Those names no longer match the shared classes.

The need is mostly alignment. The game order table is now GameData.SCREEN_ORDER. The session checks are hasNextRound and isWordMode, which say what they test better than hasSession and isValid. The category field is categoryId. The analytics types are AnalyticsEventBuilder, AnalyticsHitBuilder and AnalyticsTracker. The category loader now sits on AppComponents' loaders rather than on the session. userPreferences becomes preferences. The AppUtils helpers become presentActivityAd, prepareActivityAd, getDrawableCompat, overrideRtlOpenTransition and trackException. The data-listener callback for a ready lesson is onSuccess, so I rename onLessonStart and the comment in onActivityResult that points to it. I keep the index arithmetic exactly as it is: the table is read twice, or three times when GAMETYPE_INVALID is skipped, and the worked example in the comment still holds under the new name.

Two spots change more than a name. First, the progress event label currently comes from session.category.id. After the change it comes from session.scId, the value the fresh-start path stores from its scid argument. I should confirm that the analytics reports expect this value, because the comment above still calls the label the category id. Second, after createQuizItem the old code set engine weights and assigned listener.callback. The quiz item now exposes a session whose loadSoundFiles takes listener.weights and restores the word order, and attach becomes attachSession. The callback assignment goes away here, probably because the callback is now wired through the session or through GameActivity, which implements DataListeners.Callback. I still need to check that nothing is left without a callback.

I considered keeping thin forwarding aliases under the old names so this screen could stay untouched. I decided against it. It would leave two vocabularies for the same state, and the other activities are already moving to the new names. Renaming at the call sites keeps one meaning per name.

Edge cases stay as they are. If creation or restoring the word order throws, created becomes false, attachSession and the Controller are skipped, and the activity finishes. If the category loader or its inner loader is null, the activity still returns RESULT_CANCELED before inflating a layout. The result codes keep their meaning: OK, CANCELED and 9 pass through, 3 continues only if hasNextRound, 4 only if isWordMode, and 5 reloads. The ad-hiding condition keeps the same precedence of && and ||; only the preferences accessor changes.

A test should pin down a few things. The next-type selection must give the same type sequence for a given gameType and position, including the single skip past GAMETYPE_INVALID. recordPlay must receive categoryId. The analytics label must equal scId. Result codes 3 and 4 must set continueGame only when hasNextRound or isWordMode is true. An exception from loadSoundFiles must leave controller null and end the activity.